The confirm dialog's binding fields have names that don't match what the views actually are. The field called titleText is really the confirm button. okButton holds the title. cancelButton holds the message. The view called buttonBar is the dialog's root layout. Because of this, the dialog code and its tests read as if they tap the title or fill the OK button with the title, which is confusing and easy to get wrong. Each field should be named for the view it holds, in the dialog and in every test that uses it.

Right now ConfirmDialog wires its confirm action to binding.titleText. It puts the title into okButton, showing it when non-empty and setting it GONE when empty. The message goes into cancelButton and positiveText into titleText. An empty click listener sits on buttonBar so that clicks on it are consumed. The class and initViews comments repeat these misleading names. The names come from the binding base class. ConfirmDialogBinding3's comment already says the root itself is what is called buttonBar, so that field is plainly the root layout and not a bar of buttons.

I am doing a pure rename and leaving behaviour alone. In the binding base class, titleText becomes confirmButton, buttonBar becomes rootLayout, cancelButton becomes contentText, and okButton becomes titleText. The constructor parameters and the order of the field assignments keep their positions, so the views that ConfirmDialogBinding3 passes in still end up in the same slots. Only the names change. The dialog then uses the new names. The confirm listener still sets its flag before dismiss, because dismiss reads that flag. The empty listener now sits on rootLayout, which is the same view as before. I also fix the comments in ConfirmDialog and in ConfirmDialogBinding3, including the note about clearing the root's tag.

The risky case is titleText, because the name now means a different view. Any leftover reference would still compile but would now point at the title instead of the confirm button. So I have to update HospitalStayTest and both places in ChatTest that tap binding.titleText to tap confirmButton. Those tests are the check: tapping confirmButton must still finish the activity, or send the expected notice and return to MainActivity. Any other callers of these binding fields probably need a search as well.